On Home, opening the handicap tab before signing in correctly shows the "my group" error. But after the user signs in on another tab and goes back to the handicap tab, the favourites list stays empty even though the group has been stored. The list should show the group's players once the user is signed in and returns to the tab. A regression test should cover this.

The handicap tab is a pager page that hosts its own child fragment in the handicap_contenido container, and the favourites list lives in that child. Home's FragmentPagerAdapter tells the tab when it is shown through setUserVisibleHint. The child fragment probably refreshes the favourites list on that hint. HandicapPagerFragment does not pass the hint on, so the child never learns it is shown again. After sign-in it keeps its stale empty state. I could have the child watch the Realm for Player changes, but forwarding the hint keeps the refresh behaviour the child already expects. In the override I call super, then look up the child only if the fragment isAdded(), because the pager may set the hint before attach and getChildFragmentManager would fail then. A missing child is simply skipped.

The test in HomeTest should pin down the whole flow. First it opens Home and selects tab 2 and checks that the latest alert shows my_group_error, then dismisses it. Then it signs in on tab 3 with the test password and waits until two Player rows exist in Realm. Last it goes back to tab 2, idles, and asserts the favoritos_lista RecyclerView adapter has two items.